BitmapToJpegTranscoder implements an interface named sh1 and uses types such as gh1, g11 and jf, whose meaning is unclear. It should plug into Glide's transcoding pipeline through Glide's real public transcoder, resource and options types, so it can be registered and read like any other Glide transcoder.

The class takes a Bitmap resource and compresses it into a byte array, using the configured format and quality. It then releases the input resource and wraps the bytes in a new resource. The logic is simple, but every type around it has an unclear name: the interface sh1, the resource type gh1, the options type g11, the method b, the release call a and the wrapper jf. These read as Glide's ResourceTranscoder, Resource, Options, transcode, recycle and BytesResource. I want to use those Glide types directly so the class matches Glide's contract and can go into a registry without adapters.

The compress call, the format and quality fields, and the order of release-then-return all stay as they are. I only swap the types and method names and add the Glide imports. Any callers or registration sites that refer to the old names probably need a look, since the interface and method names change. A test should transcode a small Bitmap and check three things: the returned resource holds non-empty bytes that decode in the chosen format, and the input resource is recycled.